The scroll helpers in DelayHelper wait briefly before scrolling by calling delayOnLifeCycle on a view with a predefined Delay such as Delay.HalfSecond. That call needs a home: a way to run a block after a fixed delay that is tied to the view's lifecycle. If the screen is destroyed while the delay is pending, the block must not run, so that it never touches a dead view. Callers should be able to cancel the pending work. When no lifecycle is available yet, nothing should run and nothing should crash.

Inside DelayHelper, methods such as messageBoardFullScroll and the smooth-scroll helper call scrollView.delayOnLifeCycle(Delay.HalfSecond) { ... }. These calls expect a View extension that takes a Delay and a block. I am adding that extension here, at top level next to the object, so every View gets it. Delay already exposes millis, and I can pass that directly to the coroutine delay.

The obvious alternative is View.postDelayed. That is not tied to a lifecycle, though. The runnable would still fire after the activity or fragment is gone unless every caller removes it. Instead I look up the owner with findViewTreeLifecycleOwner() and launch on lifecycle.coroutineScope. Destroying the lifecycle cancels that scope. Because kotlinx.coroutines.delay is cancellable, the block is skipped if cancellation happens during the wait. I write the fully qualified delay call because the parameter is also named delay and would shadow the function. The dispatcher defaults to Dispatchers.Main because the blocks scroll views. It stays a parameter so a caller can override it. I return the Job so callers can cancel early.

There are a few edge cases. Before attachment, neither the view nor any ancestor may have a lifecycle owner set. In that case the safe-call chain returns null and the block never runs. Callers relying on the scroll should know it is silently skipped then. A zero or negative delay resumes without waiting. I also need the lifecycle, coroutine, Dispatchers and Job imports.

A test should pin down three things. The block runs after the delay on an attached view with a started owner. It never runs if the owner is destroyed mid-delay. The call returns null and runs nothing when no owner is set.